When the phone is on Wi-Fi with no mobile data, the flow-sale service should stop after logging in and not ask for the caller number or post a notification. Once mobile data comes back and connectivity changes, the caller lookup should resume on its own, without restarting the service.

The new test starts `FlowSaleEntry.start(app, "key-1")` with `host.phone(false)`. It waits for `FlowSaleExtDataManager.getInstance(app).getUid()` to become non-empty, then waits a little longer. It expects that no "getcaller" request has gone out and that `notification()` is null. It then turns mobile data back on and sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, after which "getcaller" must be requested. Today the service probably either goes on to the caller lookup over Wi-Fi, or stops and never picks up again. I still need to check which one the flow actually does.

Checking for mobile data once, right after login, is not enough. The service has to notice a connectivity change later on, so it needs a connectivity receiver that lives past login and retries the caller step. The receiver must not log in again. It should skip the retry while mobile data is still off, and it should not fire twice. The test pins down both halves: nothing happens while offline, and the lookup resumes after the broadcast.